In the sensor service, the local holding the Firebase reference used to spend a pro token is named `updateProValues`. That name reads like an action or a set of values, not a reference, and it makes the token-charging block harder to follow. Rename it to describe what it holds, and change nothing in behaviour.

Today, when the app is not in front, the mode is "Vibrate/Sound", "Vibrate/Silent" or "Silent/Sound", and `proTokens` is above zero, the service gets the root reference from `FirebaseInitializingClass.getDatabase()`. It then writes `proTokens - 1` under Users_Profile, the current user's uid, and pro_tokens. The local holding that root reference is called `updateProValues`, which suggests an update operation or a payload rather than a `DatabaseReference`. I'll rename it to `databaseReference`, which says what the object is. I'm keeping the inline `child(...)` chain rather than splitting out a separate child reference, because the goal is readability, not restructuring.

The write path, the condition, and the decrement are unchanged, so a value of 0 is still never decremented. No test should need to change. The condition that one token is spent only outside the foreground, and only in those three modes, still holds. Alongside this, parameter names elsewhere are being made self-describing in the same spirit.